The analytics collector for the second player copy only passes on plain media events. It cannot be registered as a media-source event listener, so load start, stop, load and error callbacks never reach its listeners. Tests have to wire a separate list and handler just to observe loads. The collector should accept every media-source event and fan each one out to all of its registered listeners.

Today PlayerAnalytics exposes only onMediaEvent, which loops over listeners and calls onEvent on each. It does not implement MediaEventListener, so it cannot serve as a SourceList's eventListener for load callbacks. The test works around this. It builds two SourceLists, one holding the recorder directly for loads and one holding the analytics for events. Both share a main-looper HandlerWrapper, and a second MultiHandler delivers onEvent. I will make PlayerAnalytics implement MediaEventListener. onEvent delegates to onMediaEvent. scheduleStart, scheduleStop, scheduleLoad and scheduleError each forward to every listener with unchanged arguments, including the IOException and the wasCanceled flag. Reusing onMediaEvent means the existing event path and the new one cannot drift apart.

The test then needs just one SourceList backed by a PlayerAnalytics, with the recorder added to its listeners. A single MultiHandler dispatches all five calls. The assertions stay the same. Nothing is heard before the looper idles. The scheduleLoad for an unknown child period is still dropped. Delivered events carry the child period id and a window index shifted by the offset.